The education-experience list is requested with the user's role value where the server expects the user's ID, so the list the user sees may not be their own. Requests that identify the current user should send the user ID, across every screen that does this.

Right now getListData in UserLearningExperienceActivity reads UserSessionUtils.getRoleValue and passes it to HttpApi.getEduExperienceList as the identity parameter, next to the page index and page size. The role value says what kind of user this is, not which user. So the server is probably given the wrong key, and the results cannot be tied to the logged-in person. The same mistake shows up elsewhere: service auth lists, the main page list and system count, system messages, invite-friend shares, order comments and the pay-password change. I'll fix all of them together so no call still sends the role.

The fix is just to read UserSessionUtils.getUserId and send that. I'm not changing the HttpApi signatures, because the parameter already holds the user identifier, only the wrong value. The code-100 handling that sets isEduAuth to "1" stays the same. A test should check that the request carries the stored user ID, not the role value, and that paging still works.